The J25 test for the hide-challenge screen only checks half of the journey. Today it opens the screen, sees the four default challenges, ticks "Cooking" and confirms that TaskTable.hide_task becomes 1. Nothing checks what users actually care about: that the hidden challenge disappears from the home screen, and that unticking it makes it come back. The test should cover the full round trip of hide, home shows one card fewer, unhide, home shows them all again. That way a regression in the home list's filtering or in unhiding gets caught.

Right now TaskHideTest.tickingAChallengeHidesIt does its own setup and inspection. It writes the "coredata" IsInstall flag and the "Lang" app_lang preference by hand and builds TaskHideActivity. It walks the decor view for ViewRootForTest roots to collect semantics nodes and polls with a private settle that idles the main looper in 500 ms steps up to 40 times. It reads hide_task through MyRoomDB on a separate thread. After clicking the clickable node (checkbox or row) closest to the "Cooking" title, it asserts hide_task is 1 and stops there. The home screen is never opened, so the test would still pass if HomeActivity ignored hide_task, and unhiding is not exercised at all.

The other tests landing alongside this one (DayViewTest, CreateTaskTest, LanguageTest) all lean on a shared Ui helper. It offers returningUser, settle with a condition or a fixed count, texts, nodes, textOf, query, click and windows. This file should use the same helper instead of keeping its own copies of settle, nodes, textOf and clickable. The hidden lookup becomes a one-line Ui.query on TaskTable. The clicking step goes through a Ui.clickNear that takes a predicate for the anchor node. That helper is probably new or extended and still needs a look, to confirm it climbs ancestors to the first clickable as the current code does. Everything about the test's preferences and looper handling then comes from the helper, so I have to trust that returningUser sets the same IsInstall and app_lang values this test sets now.

To check home, I build a fresh HomeActivity after each toggle rather than resuming an old one. That sidesteps any question of whether home reloads on resume. I count the cards by their "Not started" text. The subtlety is that home has a "Related" pager above the list that shows fixed titles. So waiting for a title to appear is not enough, and counting titles would overcount. I wait until every expected title is present and at least that many "Not started" labels exist. Then I settle two more rounds so a late-arriving extra card would show up, and return the exact count. That lets the assertion catch a hidden card still being rendered.

The ticking step also gets pulled into a helper: click near the title, wait until hide_task equals the expected value, and assert it. That reads the same for hiding (1) and unhiding (0). Ticking "Cooking" a second time on the same TaskHideActivity instance checks that the screen's checkbox state toggles back correctly, not just that the first write works.

One edge case is ordering. Before any tick, I still assert that all four titles are listed on the hide screen and that "Cooking" starts at 0, so a dirty starting state fails clearly rather than looking like a toggle bug. Another is that the home count depends on the four default challenges being the only non-hidden ones. That holds for a fresh Robolectric database. It is why the expected counts are 3 after hiding and 4 after unhiding.

The test should pin down four things. hide_task goes 0 to 1 to 0 across two ticks. Home lists exactly the three other challenge cards while "Cooking" is hidden. Home lists all four once it is unhidden. The method name changes to tickingAChallengeHidesItFromHome and the doc comment describes the full round trip.